OrderHelper reports the progress of creating an order and polling its status to the screen through callbacks whose names do not match the order callback contract that screens now implement. The helper still calls a generic showLoading and on…Success/on…Failure style methods, so it no longer lines up with that contract. Screens implement creatingOrder, createOrderSuccess, createOrderFail, pollingOrderSuccess and pollingOrderFail. The helper should report every outcome through exactly those callbacks, so the order flow builds and each screen hears about every stage it expects.

Right now requestCreateOrder calls orderInterface.showLoading before posting. The create-order callback routes network errors, HTTP errors and a null response to onCreateOrderFailure, and a parsed CreateOrderResultBean to onCreateOrderSuccess. The status request works the same way: onNetError, onError and a null GetOrderStatus all go to onOrderStatusFailure(orderId), and a real response goes to onOrderStatusSuccess(orderId, response). The OrderInterface that screens implement declares creatingOrder, createOrderSuccess, createOrderFail, pollingOrderSuccess and pollingOrderFail instead, so the helper has to call those.

This is a one-to-one rename at each call site. I am deliberately not changing the flow. The fixed Exception("network error") in onNetError stays, because the original exception may be null and createOrderFail takes a non-null Exception. The null-response case keeps its Exception("response == null"). All three status-polling failure paths still collapse into pollingOrderFail(orderId) with no error detail, which the existing comment already notes, so I am not inventing a richer failure signal here. I also keep orderInterface as the first argument to OKHttpManager.postWithParams. I still need to check that the interface type is accepted there, since the helper passes it in that position, probably as a tag or lifecycle owner.

Outside this file, every implementer of the old method names has to move to the new ones. I need to search for showLoading, onCreateOrderFailure and the other old names across the order screens. A test should pin down that creatingOrder fires before the request. It should also check that a network error, an HTTP error and a null body each produce exactly one createOrderFail, and that a valid body produces createOrderSuccess. For polling, the three failure paths should each give pollingOrderFail with the same orderId, and a valid status should give pollingOrderSuccess.